In SettingsActivity, the private dialog helpers have numbered names like openDialog1 and openDialog3. A reader cannot tell which dialog each one opens without reading its body. Rename them after what they show, clearing the cache and contacting us, so the click handlers read clearly.

SettingsActivity has click handlers like btnP12DelCacheOnClick and btnP12ContactUsOnClick, and each one only calls a private helper. Those helpers are called openDialog1 and openDialog3. From the Javadoc, the first is the clear-cache confirmation dialog and the third is the customer-service hotline dialog. The numbers say nothing, and the gap in the numbering hints that other numbered dialogs may exist or once did, which makes it more confusing. I'll rename them openDeleteCacheDialog and openContactUsDialog to match their handlers. Their bodies, the AlertDialog.Builder setup and behaviour stay exactly as they are.

Both methods are private, so the only callers should be inside this class. Each one is called from its handler, and I'll update both calls. I should still grep the class, and any layout or reflection use, for openDialog1 or openDialog3 before I'm done. I'm leaving the public btnP12… handler names alone, because layout XML probably binds them through android:onClick. Nothing changes at runtime, so a compile check and tapping both buttons to confirm the same dialogs appear is enough.